The Realm runtime the app depends on has been updated, and the WLAN access-network proxy no longer builds against it. Its expected-schema setup still calls the schema builder in the old form. The other model proxies, such as the Wi-Fi connection and Wi-Fi profile ones, have the same problem. The WLAN class needs to declare its schema in the form the current runtime expects. It must still describe the same table: the same 19 properties, with the same names, types and required/optional settings. That way, data already stored on devices keeps opening without a migration.

Right now `createExpectedObjectSchemaInfo` creates an `OsObjectSchemaInfo.Builder` with the class name "ANDSFAccessNetworkInformationWLAN", 19 persisted properties and 0 computed ones. It then calls `addPersistedProperty` 19 times. Each call passes a single field name, a `RealmFieldType`, and the three flags the comment lists: isPrimaryKey, isIndexed and isRequired. The booleans and the int `signalLevel` are required. Every string is optional. Nothing is a primary key or indexed.

The updated runtime changed both signatures. The builder constructor now takes an extra boolean right after the class name. `addPersistedProperty` now takes two names before the field type: the public property name and the internal column name. The existing calls no longer match, so this class fails to compile. The connection and profile proxies break in the same way and need the same treatment.

For the new constructor flag I pass `false`. It probably marks whether the class is embedded. The model class extends `RealmObject` directly and is a normal top-level type, so the flag should not be set. For the two names I pass the field name twice. There is no name mapping on any of these fields. The column names stored on disk must stay exactly as they are today, or the runtime would see a schema change and demand a migration. I could have tried pinning the older runtime instead, but the other proxies are being moved forward together. A mixed setup would not build either. Keeping the two names identical is the one choice that leaves the persisted schema untouched.

Some details are easy to get wrong. Names such as `SSIDName`, `EAPTypeAuths`, `isHexPassword` and `useWPAPSK` are case-sensitive and must be copied exactly into both name slots. The count of 19 must still equal the number of `addPersistedProperty` calls, as the comment says. The class name string must keep matching what the rest of the proxy reports. The type and three trailing flags stay as they are for every property. The existing comment about the argument order still holds for those three trailing booleans.

Beyond this method, other parts of the proxy may call runtime APIs that also changed, such as column-info lookups, copy/insert helpers and the schema-name accessors. Those still need a look. The profile proxy also declares a list link to "PojoWiFiConnection" through `addPersistedLinkProperty`. I need to check whether that call gained a name parameter too. The model class now carries a constructor that calls `realm$injectObjectContext()` on proxy instances. That hook needs to resolve against the proxy for this class.

A test should build the expected schema and check several things: it has 19 persisted properties; each internal name equals its public name; the types and required flags are as listed; there is no primary key; and the class is not embedded. A second test should open a realm file created with the previous schema and confirm that no migration is requested. It should then write and read back an instance with every field set, including null strings and a non-zero `signalLevel`, to confirm the column mapping round-trips.